Several instrumented test classes each carry their own private helper for fetching a RecyclerView row's view, and the copies have drifted. HistoryTest's copy never scrolls to the row, so rows off screen never get a view holder. One shared helper should serve all of them.

Right now HistoryTest defines a private RecyclerView.row that only waits until findViewHolderForAdapterPosition(position) is non-null and then returns its itemView. The same extension is copied into NotificationTest, GameActivityTest, SearchTest, FavoritesTest and MissionTest, but those copies call scrollToPosition(position) before waiting. HistoryTest's titles() walks every position up to adapter.itemCount. Once the list grows past the screen, an unscrolled position probably never gets laid out, and waitUntil then times out. So the history test only passes while every row happens to fit.

I'll put a single public RecyclerView.row in the app test utilities beside allViews and viewsOf. It uses the scrolling version. Each test class imports app.row and drops its private copy. Choosing the scrolling variant means HistoryTest changes behaviour and the others don't. Scrolling an already visible row should be harmless. The unused View import in each file still needs a look. The existing history assertions on titles() should keep passing, and ideally one covers more rows than fit on screen.